On a tablet, tapping the Styles icon in the right-hand bar does not open the layer styles panel, so tablet users cannot reach options like Fill. Tapping it should open the styles as a plane, as other tablet tools do, and the chosen style should reach the engine.

In startBottomActionTypeLoop the tablet branch calls setEditMode(bottomActionType, false) once. Phones instead retry handleBackNavigation every 100 ms until the type changes. refreshTopLevelContent has branches for Assist, Layer and other modes, but none for PaintMode.Style. So when the mode becomes Style on a tablet, nothing builds the styles UI. On a phone, openStyle shows the sheet itself and the sheet sets the mode, so phones are fine. I will add a Style branch that calls LayerStylePanels.setupBottomRecycler only when isTablet(). The phone path stays as it is, so the sheet is not opened twice.

On the tablet, the styles then live in a plane, so closing should hide that plane through PaintPlaneManager.hidePlane rather than go through setEditMode. The Transform/Style cleanup that follows stays the same. I will also update the comment.

A tablet test with qualifiers sw800dp-w1280dp-h800dp and VIP on should tap Style, then Fill, then turn Fill on. It should assert that setLayerStyleFill reaches the bridge. The material test also needs a change: on a tablet it must tap the AddMaterial icon, because the bar shows an icon there, not text.